The video admin model no longer compiles. It still reads an `itemId` property on its video entries, but the entries now expose their id as `_id`. It is used when adding an in-progress upload, updating progress, finishing an upload and removing a video. The model should match the current entry shape so uploads can again be tracked, completed and deleted by id.

In `VideoAdminModel`, every lookup of a `VideoItem` goes through `it.itemId`. That covers the duplicate check in the add path, the match in `updateProgress`, the match and the new `HostedVideo(_id = …)` in `finishUpload`, and the filter in the delete path. The entry's identifier is now `_id`, probably to line up with `HostedVideo`, which already takes `_id`. So these references no longer resolve. Neighbouring code is being brought up to date in the same way: the screen now calls `createRecord` with `primaryTag`/`secondaryTag` and reads `model.loading`. I could add a compatibility `itemId` getter on `VideoItem`, but that would keep two names for one value. Renaming each use keeps one identifier throughout.

The behaviour must stay the same. The Main-thread dedup still keeps one entry when both the init and upload callbacks add the same id. The finished `HostedVideo` still reuses the entry's id, so it matches the job's secondary tag. `VideoItem(videoId, uploadProgress = 0.0)` is positional, so it needs no change. I still need to check other places that read `itemId` on video entries. A test should add the same id twice and expect one entry. It should then confirm that progress and finish apply only to the matching entry, and that the finished `HostedVideo._id` equals that id.